The ad delegate constructors name the same arguments differently. One uses reqType, others use subPlt, s, adsType or adCount, and the order id shows up as ot, posId or placementId. This makes the code hard to read and easy to misuse. The parameter names should be consistent, with the same meaning everywhere.

In TTRewardVideoADDelegate the constructor takes an int named reqType and passes it unchanged to handleAdInfo on a background thread. Sibling delegates call the same value subPlt, s or adsType, and compare it against 5 for reward video, 7 for interstitial video or 1 for banner. So it is really the ad type. "reqType" suggests a request mode, which misleads anyone comparing delegates. I'll rename it adType in the signature and at the call inside the Runnable. The neighbouring delegates get the same treatment, along with orderId for the string the TT banner passes to its stats calls.

This is a rename only. The parameter is final and is captured by the anonymous Runnable, so the new name has to stay final. Positional callers are unaffected, and behaviour doesn't change. Compilation plus the existing delegate tests should confirm it. Any other place that still says reqType for this value probably needs a look.